Several names in the seat-availability screen and its swap listener mislead readers. `sourceStationCode` and `destStationCode` actually hold display text made of code plus name, and the swap temporary is called `cds`. Rename them to describe what they hold, so that the station-swap logic is easier to follow, without changing behaviour.

The swap listener checks that the fragment's `sourceStationCode` and `destStationCode` are non-null before it animates. If both `srcStation` and `destStation` are set, it swaps them through a temporary named `cds`, re-applies both fields through `applyStationSelection` with 100 and 200, and then rebuilds the two strings as space, code, space, name. So these fields are not codes at all. They are the text shown in the fields, and elsewhere they are seeded from the autocomplete's text. I am renaming them to `sourceStationText` and `destStationText`, and `cds` to `oldSource`. That makes plain which station the temporary holds during the swap.

Since the fields are public, every reader has to move with them. That means the fragment's declaration, its selection handler, its saved-state restore, and the seat-search click listener. The bundle keys "sourcestn" and "Destnstn" stay as they are, so restored state keeps working. Behaviour should not change, so a test should pin the swap: after one click, source and destination are exchanged and the text fields read " code name" for the new stations.